The Koin view-model definitions in app.di are written against opaque helpers such as O8.J_2, O8.p_2, T9.a_2 and Q9.a_2, with calls like scope.c(...) and p_2.f(...). This makes the wiring hard to read and review. The definition that builds IdeasViewModel also imports it from a bare ideas package rather than app.ideas. The definitions should read in terms of the real Koin scope and parameter types and the Kotlin runtime helpers. Each one should build the same view model from the same dependencies in the same constructor order.

Today RepoTripleDefinition is a Function2 lambda whose create method takes a T9.a_2 scope and a Q9.a_2 parameter holder. It null-checks both through p_2.f. It resolves UserRepository and AppTracker through scope.c(J_2.b(X.class), null, null). It then builds IdeasViewModel with Preferences resolved inline as the last argument, and invoke casts its raw arguments to those same opaque types. The names are unclear, so someone reading the file cannot tell that this is Koin's Scope.get, ParametersHolder and a KClass lookup. I want to switch to org.koin.core.scope.Scope, ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I also want to correct the IdeasViewModel import to app.ideas. I will keep the "$this$viewModel" and "it" message strings and the null qualifier and parameter arguments exactly as they are.

A local alias per file would only hide the problem. The sibling definitions need the same treatment, including SevenDependencyDefinition, SixDependencyDefinition, DestructuredStringsDefinition and others. In DestructuredStringsDefinition, params.b becomes elementAt. That file still ends with D9.b_2.a(scope), which needs its own look. The real risk is argument order: the comments stress that Preferences goes last here, and that RegionDao and AppTracker go last elsewhere. I must not reorder anything. A test should start a Koin module with these definitions and resolve each view model. It should assert that the view model is created and its fields carry the expected instances, and that a missing registration still fails creation.